When an invalid-data bitmap is rebuilt and one member, here the year 2026, is left out when the bitmap is first set, then gets a new row before the refresh, the refresh does not cover that member correctly. Every row that breaks the rule should be flagged after flush.

The rebuild writer from InvalidDataBitmapWriter.createReBuild takes a first pass through setBitMap with a BitSet that leaves 2026 out, and a later pass through refreshSetBitMap. My reading is that the refresh only revisits what the first pass produced. A member that was skipped, and then gets another row, ends up with no bitmap or an outdated one, so rows breaking the taxOnly rule stay unflagged. I want to check exactly where the refresh decides what to walk. I would rather have it re-examine skipped members than have setBitMap stop honouring the BitSet, because skipping is probably there on purpose.

For the test I extend the existing one. I save cube "Q" with rows 1 to 11 and 2 to 11, set the bitmap with bit 1 set, write 2 to 13, then refresh and flush. Then I assert that invalid gives [[0], [0]]. That pins down both the member that was never skipped and the one that was, and shows the later 2 to 13 row is not flagged.